In the patrol check list, rows in the RecyclerView get reused. Because of that, a parent row can keep a long-press action that belongs to a leaf item. A row can also keep a hidden secondary text left over from an earlier item. Each row should show only its own views and actions, so that long-pressing a parent does nothing unexpected.

The bind code for PatrolCheckAdapter first resets visibility on moreLabelView, scoreTextView and templateLayout. It then branches on whether the item has children. The leaf branch probably sets a long-click listener on contentLayout, and in some paths probably hides itemTextView2. The parent branch changes visibility on labelView and moreLabelView but never clears the listener. When a view holder that last showed a leaf is recycled for a parent, the old listener stays on it. The same goes for itemTextView2: if it was hidden once, it stays hidden.

I'll take the same approach as the existing resets at the top of the bind. I'll set itemTextView2 back to VISIBLE before branching, and in the parent branch I'll call setOnLongClickListener(null) on contentLayout. I'm not adding state tracking per holder, because resetting on every bind is simpler and fits the pattern already there. A test should scroll a mixed list of leaf and parent rows. It should then check that long-pressing a parent does nothing, and that the secondary text shows wherever the branch doesn't hide it.